WareHouseMapActivity still builds its second-level category row on SortSecondHorAdapter, while TradeMapActivity is being moved to SortHorAdapter for the same row. As things stand, the two map screens can drift apart in how that row looks and behaves. Both should use SortHorAdapter so the second-level navigation is consistent.

In WareHouseMapActivity the field secondSortHorAdapter is typed as SortSecondHorAdapter. It is built from mContext and secondSortBeanList, a List<SortBean>, and attached to rv_hor_second through a horizontal CenterLayoutManager. TradeMapActivity sets up the same second-level menu and is switching to SortHorAdapter, built with the same (mContext, list) arguments. Leaving this screen on the old adapter would keep two implementations of one UI piece. It would also block any later removal of SortSecondHorAdapter.

The smallest fix is to change the import, the field type and the constructor call. Everything else stays: the list, the layout manager and the setAdapter call. I considered keeping the old class as a thin subclass, but it adds nothing once both screens share SortHorAdapter. I still need to check how secondSortHorAdapter is used later in this file. Any calls to selection state, click listeners or notify methods must exist on SortHorAdapter with the same signatures, or the build breaks. A manual check should confirm the second row still fills, highlights and scrolls to centre on tap as before.